The registration tasks still depend on the old request layer. That means the BaseResponse result type, put-style parameter methods, a request executor built with an unexplained byte argument, execute/executeWithHeaders calls, and endpoint field names such as xTokenUrl that don't say what they point to. The X-token task should run on the reworked API with the same request parameters, so it keeps compiling and behaving like the other tasks.

At the moment XTokenTask reads the track id from the registration preferences and gets the xtoken client id and secret from the config. It fills a RequestParams with track_id, client_id and client_secret, then calls execute on a RequestExecutor created with a (byte) 0 argument against api.xTokenUrl, and returns the result as a BaseResponse. The shared request layer is being reworked across all the registration tasks. Results become ApiResponse, parameters go through add/addOptional, the executor no longer takes the byte argument, sending happens through post, and endpoints get names that describe the server resource. For this task that resource is oauthTokenUrl. StartRegistrationTask, EulaTask, PhoneRegistrationTask and TokenTask make the same move, so I'm following that pattern and not keeping a compatibility shim just for this file.

The parameter names and values stay exactly as they are, and the OAuthResponse cast stays too. I still need to confirm that oauthTokenUrl points at the same endpoint xTokenUrl did, and that post sends the request the way execute did. A test should check that the request hits the OAuth token endpoint with all three parameters and that the result parses as an OAuthResponse.